In RegisterConfirmDialogFragment, the method that submits the registration confirmation code is named sendResetRequest, as if it reset a password. The name misleads anyone reading or maintaining the dialog. It should be named for what it does, sending the confirm request, and any comments that mention it should match.

When checkFillData passes and Utils.isConnected reports a connection, the click path in this dialog calls sendResetRequest. When checkFillData passes but there is no connection, it shows the offline dialog instead. That private method starts the progress dialog and then picks username and password, either from AppValueManager or from the etUser fields. The "reset" in its name probably comes from a copied reset-password dialog. This dialog is the registration confirmation step, so the name points readers to the wrong flow. The comment above the visibility check on getUsername and getUserPass also names sendResetRequest when it describes the shared null test.

I'm renaming the method to sendConfirmRequest and updating the call site and that comment together. The rename leaves the body alone, so behavior does not change. The method is private, so other classes cannot call it. A compile is enough to confirm the rename. No new test is needed beyond checking that the confirm button still submits the request.